The presenters call the network layer through a bare `api()` function. That hides where the Retrofit service comes from and ties every call site to a top-level helper. We want all network calls in the presenters to go through the app's network client object in the `com.lorvilia.mobikul.network` package, so there is one clear, explicit entry point for API access. Request behaviour must stay exactly the same.

Right now ProductDetailPresenter calls `api().addToWishlist(...)` in its wishlist handler and `api().addToCart(...)` in its add-to-cart path. Both pass the store id, customer token and, for the cart, the quote id, all taken from SessionHelper, and subscribe with `subscribeOnMain`. The same bare `api()` form appears in ProductActionHandler, CartController, CartActionHandler, AddEditAddressHandler, AddressFormHandler and MyOrdersHandler. So this is a sweep across the presenters, not a one-off. I'll qualify each call as `ApiClient.api()` and import `com.lorvilia.mobikul.network.ApiClient`.

I'm choosing explicit qualification over a static-style import of the function. The reader then sees at the call site which client is in use, and the presenters no longer rely on an unqualified helper. Arguments, observers and callbacks stay untouched, so wishlist animation, loading flags and quote handling behave as before. The import goes in next to the other imports. Its ordering is only cosmetic.

I still need to check that `ApiClient.api()` returns the same service type as the old `api()`, so every method resolves. I also need to check whether the old top-level function remains or goes. A compile plus a quick add-to-cart and add-to-wishlist check would pin this down.